ReceiptResultConsumer implements an interface named `b_2` from a package `f.b.o`, and its callback method is called `a`. These names are unclear and hide what the class does. The presenter's Rx pipeline should be expressed against the standard RxJava consumer contract, so the code reads plainly and matches the rest of the codebase.

ReceiptResultConsumer takes a loaded value, casts it to CompetitionList and passes it to `presenter.view.showReceipt`. The interface and method it relies on carry unclear short names, `b_2` and `a`. Across the project these names are being replaced by the real library types. ReceiptFormPresenter's pipeline is moving to Schedulers, AndroidSchedulers and CompositeDisposable, and that pipeline passes this consumer to `subscribe` next to `this::onLoadError`. So the consumer has to implement `io.reactivex.functions.Consumer` and override `accept(Object)`. If it kept `b_2`, it would no longer satisfy the subscribe signature.

I am keeping the raw `Consumer` type and the `Object` parameter with its explicit cast, not making it generic. That matches how ActiveLeaderboardTimeConsumer is handled and keeps the body unchanged. The documented behaviour also stays as it is: a wrong type still throws ClassCastException, and the view is still read without a null check. A test should subscribe the consumer and check that a delivered CompetitionList reaches `showReceipt`.